The helper calls that schedule effects in DualEffectGroup go by names that differ from the ones used in other effect classes for the same jobs. Each class has its own wording for "add an effect after a delay" and "remove it when it is done", which makes the classes hard to read side by side. DualEffectGroup should use the same helper names as the rest of the effect classes, with its timing and behaviour left as they are.

DualEffectGroup's start method switches on kind. Kinds 1 and 2 add effectD or effectF straight to children, then schedule effectE or effectG at delay 25 through addEffectDelayed and register removal through removeWhenDone. Kind 3 does both, with effectG at delay 31 so that the two damage numbers never show at the same time. The same two operations appear elsewhere under other names. TextEffect calls removeWhenDone. EffectSequenceAction uses addPhasedEffect and addSeqEffect for what look like the same delayed-add and remove-watch steps. These are probably one set of base helpers seen through aliases that drifted. The base class is now settling on one set of names, so this file has to move to addSimpleOpEffect and addRemoveWatchSimple.

I am only renaming calls here, not adding wrappers. Keeping the old names as aliases would leave the confusion in place. The arguments stay exactly the same: the children vector, effectVector, the effect, and the delays 25, 25, 25 and 31. The base class needs to provide both new methods with matching signatures. I should search for any callers still using the old names. A test should check that for each kind the scheduled effects appear at frame 25, and at 31 for effectG in kind 3, and that each one leaves both lists once it finishes.